While a top card is being swiped, the cards behind it jump and slide by the wrong amount. At the start of a swipe each card should stay exactly where it rests. As the swipe completes, it should glide smoothly into the position of the card above it.

In onChildDraw, for cards with level below MAX_VISIBLE_COUNT - 1, translationY is currently (level - 2 * rate) * OFFSET_Y. At rate 0 that gives level * OFFSET_Y. The resting stack offset is probably level * OFFSET_Y * 1.3; I still need to confirm this against the layout code. If so, the value at rate 0 does not match the resting offset, and the card visibly snaps when a swipe begins. The formula also moves the card up by two full offsets, which overshoots the slot above. I'll replace it with a linear interpolation. It starts from the resting offset OFFSET_Y * level * 1.3 and ends at the offset of the place above: OFFSET_Y * (level - 1) * 1.3 for deeper cards. Level 1 is a special case. Its target is -OFFSET_Y, the raised top-card position the comment already describes, so I'll clarify that comment.

I'm leaving the scale math alone. It still rises by two SCALE_STEP levels, and the level-1 case reaches 1 + SCALE_STEP. A test should check two things for each level: at rate 0 translationY equals the resting offset, and at rate 1 it equals the target slot, with level 1 ending at -OFFSET_Y.